The gold plan page's list factory is built on adapter and view-holder APIs that have been renamed or retired: the old handler interface, the old create-holder hook, the per-class FACTORY objects and the old state-keeping holder for the nested horizontal list. Several rows still get the older plan, card, pair, benefit and image-text holders instead of the gold-specific ones. The page also shows a countdown on its timer row, and there is no cheap way to refresh just that text each tick. The factory needs to compile against the current adapter library, render the gold rows, and allow the timer text to be updated alone.

Today SearchViewHolderFactory takes an ActionHandler and overrides createViewHolder. It maps most view types to a holder through a FACTORY.create call and casts the handler with as? to whichever listener that holder wants. Type 113 is built by a private helper. Type 116 wraps a horizontal list binding in RvStateBindingViewHolder, so the nested list keeps its scroll position. Any type without a branch returns null. ItemActionHandler collects every listener interface used in those casts, so one implementer satisfies all rows. The adapter library now exposes AdapterListener, createItemViewHolder, a plain create on each holder and HorizontalListViewHolder, so the factory has to follow those names or it will not build. The view model that builds the factory probably also moves from createAdapterView to createAdapter2 alongside.

Row by row, the view type numbers stay fixed, because the items report them. Only the holders change. 110 becomes MembershipHeaderViewHolder, still casting to ZImageTextSnippetType15.Interaction. 114 and 115 become GoldPlanBenefitType1ViewHolder and GoldPlanBenefitType2ViewHolder, and both take GoldPlanBenefitType1ViewHolder.ActionListener, which keeps the earlier idea of one listener serving both card layouts. 151 goes to GoldMembershipBenefitSectionViewHolder, 152 to GoldTabbedPlanSectionViewHolder and 154 to GoldLightningViewHolder, each with its own nested listener. The other FACTORY.create branches only swap FACTORY.create for create with the same arguments. That includes 1007, which still passes the handler uncast. The comments that still mention PlanCardListener and PlanBenefitViewHolder will need a look later.

ItemActionHandler has to list the new listener interfaces in place of PlanBenefitListener, PlanItemListener, PlanCardListener, PlanPairListener and ActionViewHolder.ActionListener. The reason is the as? casts: a missing interface does not crash, it quietly hands a null listener to the row, and taps do nothing. PlanFaqTagViewHolder.ActionListener joins the list even though no branch here creates that holder. It is presumably consumed inside one of the section holders. AdapterListener replaces ActionHandler there too, so the view model passing `this` still matches the constructor.

For 116, HorizontalListViewHolder is generic. I give it Any, since the helper only supplies the binding and the HorizontalRvViewModel and has no narrower item type to offer. I would rather keep the scroll-restoring behaviour than fall back to a plain BindingViewHolder.

For the countdown, I could rebuild the timer item and call notifyItemChanged with no payload. That rebinds the whole row every tick, which probably flickers and resets anything the holder animates. Instead I add a small method on the factory that takes the row index and the formatted text and calls notifyItemChanged with that text as the payload. The holder can then redraw only its timer label. If the index is below zero or at or beyond itemCount, the method just returns. A caller that looks up the timer row and gets -1, or that fires after the list has shrunk, then does nothing instead of raising an adapter error. One caveat: if the bound holder ignores payloads, RecyclerView falls back to a full bind. That still shows the right text, only less cheaply.

A test should check that each listed view type produces the expected holder class, and that an unknown type still yields null. With a handler implementing ItemActionHandler, every listener reaching the holders should be non-null. For the timer method, calls with -1 and with itemCount should produce no notification, and a valid index should produce exactly one item-changed notification whose payload is the given string.